The participant model for challenge matches binds its JSON keys through an unclearly named annotation, `com.c.a.a.ac`, rather than Gson's own. Parsing of match responses should work with the standard Gson library, and every field must keep reading from exactly the same JSON key.

Today each field of `MatchUserImpl` (userId, name, imageUrl, countryCode, status, playTime, finalScore) carries `@ac(a="...")` imported from `com.c.a.a`. Stock Gson probably does not recognise that annotation. If so, Gson falls back to the Java field names. Those happen to equal the keys here, so the binding currently holds only by coincidence. I will switch every field to `@SerializedName` with the identical key string. That binds each key explicitly and keeps the wire format unchanged.

The same swap applies across the other Gson models: the buddy, leaderboard and gamestream classes, `MatchImpl`, `MatchesResponse`, and the enums `NPMatchStatus` and `NPMatchUserStatus`. The enums matter most, because their constants are read from quoted numbers like "0". A test should deserialize a sample participant whose status is "1" and check that it comes back as PLAYED. It should also check that playTime and finalScore are filled, and that equality still uses only the user id.